The analytics helper in app.extras.analytics is named AlertHelper. That reads like it shows alerts, yet it only logs events and screens. The class should carry a name that says it is analytics, and every caller should keep logging exactly the same events.

Right now CycleNoticeConfirmListener calls AlertHelper.logEvent(context, "首頁-提醒固定收支-確定記帳") before it loads accounts through DBMethod. Many other callers use the same class: the cycle notice pass listener, CycleNotice itself, the e-invoice rebind and register flows, the achievement snackbar, news clicks, the VIP purchase screen (logScreen and logEvent), cloud restore and auto-backup. "Alert" misleads readers, especially next to real dialog code such as AlertDialog.Builder in CycleNotice. The honest fix is to rename the class to AnalyticsHelper, not add an alias or wrapper that keeps the confusing name around.

This is a pure rename. In this listener only the import and the one call change, and the event string and its position in onClick stay the same. The class file itself and any caller not yet updated need a look so the build compiles. A search for leftover AlertHelper references should come back empty. No behaviour changes, so a compile plus an existing event-logging check is enough.